The view-binding classes name their local variables after their view types, such as linearLayout, textView2 and imageView, so it is hard to tell which view each one holds. Rename each local to match the view id it looks up, so the bind methods are easier to read and review.

In WeatherSearchPopupBinding.bind, the single child lookup uses io.ixvalor.androidads.R.id.container and stores the result in a local called linearLayout. The null check and the constructor call both use that name. Nothing goes wrong at runtime. The name just says what type the view is and not which view it is. The same pattern appears across the other binding classes, where numbered names like textView2 or imageView2 pile up in long nested chains, so I am renaming the locals in those classes too, except remoteImageView in PlayerScoreRowBinding, not only here.

Here I rename linearLayout to container, matching the id. The cast to LinearLayout, the null check, the (ConstraintLayout) cast on the root and the NullPointerException message built from getResourceName all stay exactly as they are. Only the identifier changes. Since the variable is a method-local final, no caller can depend on its name, so behaviour is unchanged. A test should confirm that bind still returns a binding when the container child exists and still throws the same NullPointerException message when it is missing.